When a stream fails for good, the player service is only told the error message. It never learns which error code ended playback or which stream URL failed, so it cannot report or react to the failed stream properly. The player also reports to two separate listener objects, one for state changes and one for titles. I want the service to receive the failing code and URL, and all player notifications to go to a single listener.

Today, when a playback error is treated as fatal, MediaPlayerListener turns off retries and calls disposePlayer with "playback_error". It then calls handlePlaybackError with only the error's message, so the error code and the current media's URL are lost. In the plan, the service learns about the error through DispatchTask 3. That means RadioPlayer needs a place to hold the last error, and I am adding a streamInfo field for it. I set it to a StreamError built from code and currentMedia.url after the dispose and before handlePlaybackError, because whatever handlePlaybackError triggers may read it. I still need to check that disposePlayer does not clear currentMedia, or the URL read will fail.

The same work removes MyPlayerListener. The service installs one MessagePayloadParser as both listener and callback, so every cast in this listener changes to that type. The calls are renamed too: the loading and buffering paths call onPlayerStateChanged(50), and the idle path without a retry calls onPlayerPause. I keep these as renames of the existing calls instead of adding new hooks, so behavior stays the same. A test should check three things. A fatal error sets streamInfo with the matching code and URL before the error is handled. Loading with pauseOffsetMs at zero still reports state 50. An idle player that does not retry still reports a pause.